Several flash-blinking routines call Thread.currentThread() on its own right before Thread.sleep, and the result is thrown away. Other spots have similar leftovers, such as an empty loop and needless temporary variables. This dead code should go so the blink logic is easier to read, with no change in behaviour.

In HomeFragment, blinkFlash and blinkFlashBelowO toggle the torch, then sleep for flashOnTime, toggle again, and sleep for flashOffTime. Before each of those four sleeps there is a bare Thread.currentThread() call whose return value is never used. Thread.sleep is a static method and always acts on the calling thread, so the extra call does nothing. It reads like a leftover of the Java habit of writing Thread.currentThread().sleep(). NotificationService.blinkFlash has the same pattern, and I'm cleaning that up too, along with an empty for loop over remoteConfig.all and a few single-use locals elsewhere.

I'm only deleting the call. The try/catch for InterruptedException, the sleep lengths and the toggle order all stay exactly as they are. I'm not moving the sleeps off whatever thread they run on, because that would be a real change in behaviour. No test can show the difference. A manual check that the flash still blinks with the same on and off timing is enough.